NemoClickListener, along with the other click listeners and activities that read the API URL holder, still refers to ApiUrls.INSTANCE. The ApiUrls singleton is now reached through `instance`, so these callers no longer line up with it. Update them so they compile and behave as before.

NemoClickListener's onClick checks that its context is non-null with Checks.requireNonNullWithMessage. It resolves an Activity through adapter.findActivity, grabs the ApiUrls singleton via ApiUrls.INSTANCE, and then opens the "PARAM_DATA_TEMPORARY" preferences to write data for the next screen. The singleton is now exposed as `instance`, so the INSTANCE reference is the part that is out of step. The listeners for match detail, team, history and drawer team detail have the same line, as do the email, profile and settings screens, so I'm renaming the reference everywhere rather than adding an alias on ApiUrls.

I'm also adding an import of kotlin.jvm.internal.Intrinsics to match the sibling listeners, even though nothing in this file calls it yet. The preference name, the keys and the findActivity call in this file stay as they are. A quick build plus a click test should confirm that the same preferences are still written before navigation.